After any failed call, the wallet pass API leaves its service connection in a state where the next call can wait forever. On a device, binding a connection that is still bound gets no second onServiceConnected. Also, a modifyNFCCard call that fails never answers its callback, so callers never hear back. A pass that is merely too large also throws away a working connection. The wanted outcome: calls after a failure reconnect and complete, failed NFC modifications always report an error, and disconnecting really resets the client.

Today each public call that gets "0" from b.a(appContext) waits until hmsPassService is set, then makes one remote call. On failure it sets the field to null so that bindHmsPassService asks for a new binding. But bound stays true, and bindService is requested again on the same connection that is still bound. Robolectric seems to tolerate that. A real device delivers no second onServiceConnected, so the next caller probably blocks for good. onServiceDisconnected also resets bound to false, which is wrong, because the binding lasts until unbindService. The oversize check in addPass (over 204800 bytes) nulls the binder even though nothing went wrong with the service. disconnectHmsPassService unbinds but keeps the old binder, so a later call probably skips rebinding and talks to a service it no longer holds.

I will keep the existing rule that a null binder means "bind again". I will not add a separate flag. When bindHmsPassService finds no binder but bound is true, it unbinds first and then binds, which gives a clean onServiceConnected. onServiceDisconnected stops touching bound. The oversize branch returns its "beyond the scope of pass" response and leaves the binder alone. disconnect clears hmsPassService as well as bound. Both catch blocks in modifyNFCCard call modifyCallBack with an error response, so the callback is always answered. The class comment needs to mention the unbind.

For tests, the existing test should assert that the oversized pass still leaves exactly one bound connection. A new test makes a bad addPass ("not base64!", expected -1), then a canAddPass that must succeed, which proves the rebind happens. Then modifyNFCCard runs with a fake service that throws RemoteException for passId "lost", and its callback must get -1. At the end only one bound connection may remain, which shows the old one was unbound before rebinding. The fake's method has to declare RemoteException.